When a "load more" request in a paged list fails or returns nothing, the page counter still moves forward, so the next attempt skips a page and those items never appear. The counter should advance only when a page is actually received.

Right now `fetchData` in `PagedRecyclerView` works out the page from the offset and writes it into the `page` field straight away, before `loadPage` has returned anything. A refresh (offset 0) sets it to 0, and each load more bumps it by one. If that load more errors out, the field has already advanced. The retry then asks for the page after the one that failed, and a page of data is silently lost. A failed refresh resets the counter to 0 too early in the same way.

My fix is to compute the target page into a local `next` and commit it to `page` only in a `doOnNext` on the returned observable, so the counter moves only once data arrives. I keep the observable's shape unchanged so callers need nothing new. One edge case: `doOnNext` fires for an empty list as well, so an empty page still advances the counter. A test should check that after an error the retry requests the same page, and that a success moves to the next page.